The account dropdown in the login screen can show an outdated list. Once the popup has been built, opening it again reuses the earlier popup and not the freshly built list. The popup should reflect the current saved accounts every time it opens.

Right now the method builds a new `TalsaRenLemonOptionsAdapter` from `mOriginalValues` and attaches it to `listView`, but it only creates `selectPopupWindow` when the field is null. On later calls the existing `PopupWindow` is kept, and it still holds whatever content view it got the first time. So the rebuilt list probably never reaches the screen, and entries that were added or deleted in the meantime are stale. The simplest fix is to drop the null guard and construct a new `PopupWindow` around `loginwindow` on every call. The width, height and focusable arguments stay as they are, and so do the outside-touch and background setup that follows.

I could instead call `setContentView` on the cached window. But a fresh window matches the fresh adapter the method already creates each time. One risk: if the old popup is still showing when this runs, the field loses its reference to it, so I should check whether callers dismiss it first. A test should open the dropdown, change the stored accounts, reopen it, and confirm the new entries appear.